When the lifecycle has already ended, the callback throws an exception of an unclear internal type, `ib.a_2`. Callers and error handlers that expect AutoDispose's standard `LifecycleEndedException` cannot recognise or handle this case. The ended-lifecycle error should be thrown as that recognised exception type, with the message unchanged.

In the `TaggedCallback` switch over lifecycle events, the default branch covers events from which a corresponding end event cannot start. One example is ON_STOP, which the comment says throws. That branch currently throws `ib.a_2` with the message "Lifecycle has ended! Last event was " plus the event. The type name is unclear and tells a caller nothing. Code that catches or filters on AutoDispose's `LifecycleEndedException` probably misses this path entirely. I will throw `com.uber.autodispose.lifecycle.LifecycleEndedException` directly, keep the same message text, and add the import. I could keep `ib.a_2` and make it extend the library exception instead. That would still leave an opaque type on the thrown path, so I won't.

Before the switch, I need to check that `ib.a_2` isn't caught or referenced by type anywhere else. Any handler catching it specifically would have to move to the new type. A test should drive the callback with an event that reaches the default branch, such as ON_STOP. It should assert that a `LifecycleEndedException` comes out and that the message still names the last event.